The custom views that read XML attributes, StatusBarScrim among them, refer to their styleable arrays and indices as if they sat directly on R, as in R.StatusBarScrim. Android generates them under the nested styleable class, so these references probably fail to compile. They should resolve so the views still read their attributes.

Today StatusBarScrim's constructor obtains a TypedArray from R.StatusBarScrim and reads R.StatusBarScrim_appLayoutViewId, falling back to -1 so the view keeps searching its ancestors for a color. Declare-styleable arrays and their index constants live under R.styleable, so these names most likely do not resolve. The fix is to qualify both references with styleable. I keep the obtainStyledAttributes call with default style arguments 0, 0, the -1 fallback and the recycle call as they are. I don't alias the arrays or copy the index values into local constants. That would hide the mismatch rather than use what the resource system generates.

The same mistake appears in ListMenuItemView and ActionView, so those need the same qualification. ActionView's binding type also changes at the same time, and whether that matches the view_action layout still needs a look. A test should inflate StatusBarScrim with and without appLayoutViewId and check that the id is read when set and stays -1 when absent.